Screens built on PtrActivity can set their pull-to-refresh direction only with PtrMode values. Code written against the newer refresh handler uses its own Mode names, so callers have to translate by hand. PtrActivity should accept the refresh handler's mode directly, so both styles configure the same pull directions.

PtrActivity implements PtrBase and RefreshListener. Its setPtrMode(mode) passes the mode on to ptrBase when that is non-null and does nothing otherwise. The refresh2 package has its own RefreshHandler.Mode, and callers moving to it have no direct way to set the direction on an activity. My fix is a final overload, setMode(RefreshHandler.Mode). It converts the mode with PtrMode.mapIntToValue(mode.getValue()) and then calls the existing setPtrMode. Routing through setPtrMode keeps the null check on ptrBase in one place and means subclass overrides of setPtrMode still apply. I make it final so there is only one conversion path.

The conversion assumes every RefreshHandler.Mode value matches a PtrMode value. I still need to check that the two enums use the same numbers and what mapIntToValue returns for a number it doesn't know. A test should check that each RefreshHandler.Mode ends up as the PtrMode with the same direction on ptrBase, and that calling setMode with no ptrBase does nothing.